The entrance-button/welcome-message flow still uses the old wiring: the old chat and device config packages, a central component registry to read the button's current state, and a welcome-state shape with a `type` field. The sibling flows in this package are being moved to the new component APIs and state classes. This one needs the same move, or it will stop compiling and drift from the rest. The resulting button statuses must stay exactly as they are for welcome-message states 2 and 4.

Today `EntranceWelcomeFlow.start()` overrides a base method. It observes the welcome message component's state flow through `FlowLauncher.observe`, switches on `state.type`, and builds each new button state by fetching the button's state through `ComponentRegistry.stateOf(entranceBtnComponent)` and calling `flowES`. On 2 it sets status 1. On 4 it checks `ChatConfig.isEnabled()`: if true, status 4 with entranceType 1. Otherwise it picks a status from a DeviceConfig check, 2 being one outcome. All other types return null. The neighbouring flows are dropping the registry and reading state from `stateSource().value` on the component itself, with a typed `flowES<T>`. The welcome state now uses `status` and `message` instead of `type` and `text`, and the config objects live in `chatconfig` and `device`.

I'll subscribe with `entranceBtnComponent.bindFlow(welcomeMessageComponent)`, the way `EntranceSelectFlowComponent` subscribes with `bindFlow`, and type the lambda parameter as `WelcomeMessageState` so `state.status` resolves. The itemStateFlow-based `FlowLauncher.launch` used by other flows fits a character-group source, not a component-to-component binding. Each branch becomes `flowES<EntranceBtnState>(entranceBtnComponent.stateSource().value)`, with the explicit type so `copy` resolves against the button state. `start` loses `override`, matching `ScrollUpGuideFlow2` and `RoleAlbumFlow`. Whoever calls `start()` probably needs a look to make sure it still gets called.

The branch logic stays as it is: only 2 and 4 act, and DeviceConfig is never read when chat is enabled. A test should feed welcome states with status 2, 4 (chat on and off), and some other value. It should check status 1, then status 4 with entranceType 1 or the DeviceConfig-derived status, and a null result that leaves the button unchanged.